The billing repository is about to depend on one more Pivi requester besides the Homer and Profit ones. The broadcast-detail component, like the other components that provide the billing repository, still builds it with only the cache manager, version info and the two existing requesters. Once the module's billing method asks for the extra requester, this component stops compiling and cannot supply billing data. It needs to pass the new requester too, built on the same Pivi Retrofit client.

In DaggerBroadcastDetailComponent, provideBillingRepositoryProvider comes from RepositoriesModule_ProvideBillingRepositoryFactory.create. It takes repositoriesModuleParam, cacheManagerProvider, versionInfoProvider, homerPiviRequesterProvider and profitPiviRequesterProvider. The Homer and Profit requesters both come from piviRetrofitClientProvider, which is assigned just before them. The billing provide method is gaining a HermesPiviRequester parameter, so this factory call no longer matches. I construct RepositoriesModule_ProvideBillingRepositoryFactory directly with a sixth argument, a HermesPiviRequester_Factory over the same piviRetrofitClientProvider, and add its import.

Some sibling components pass ::get method references. Here the providers are passed as they are, and I keep that form. I also build the Hermes factory inline instead of adding a field, because nothing else in this component uses it. The factory is not wrapped in DoubleCheck, so each get() on the billing provider likely builds a fresh Hermes requester, as it already does for Homer and Profit. The ordering holds because piviRetrofitClientProvider is assigned before the billing line. Every other component that provides the billing repository needs the same change, and several already have it. I should still check the ones not yet handled; the finish-purchase component already imports HermesPiviRequester_Factory. A test should confirm the component compiles and that getting the billing repository yields an instance backed by a Hermes requester that shares the Pivi Retrofit client.